The default list scroll listener hard-codes when image loading pauses: never during a slow scroll, always during a fling. There is no central place to tune this behaviour for the whole app. It should be configurable app-wide from the project's shared configuration.

Right now the convenience constructor of BaseOnScrollListener passes false for pauseOnScroll and true for pauseOnFling straight to PauseOnScrollListener. Any list built with the default constructor gets that fixed behaviour. Changing it means either editing this class or switching every call site to the four-argument constructor with explicit booleans. That spreads the choice across screens. I'd rather keep one app-wide default in Config, next to the other settings, so the two-argument constructor reads its values from there. The explicit constructor stays as it is for callers that need different behaviour.

Config needs two boolean constants for this. I'm naming them LIST_LOAD_PAUST_ON_SCROLL and LIST_LOAD_PAUST_ON_FILING. The spellings are odd, but they have to match exactly wherever they're defined. Their values should probably be false and true so current behaviour doesn't change. The existing comment about the default also needs a look once the values live elsewhere. A test should check that the default constructor picks up the Config values.